When a list is dragged upward past its last item, the "no more" footer should grow its bottom margin by however far the finger travels from that point on. Today the footer jumps the moment the list reaches the end, because the drag distance is counted from an older touch position. The stretch should start smoothly from where the bottom was reached. This affects this money record list and the other screens with the same pull-up footer.

In the touch listener, the footer's bottom margin is increased by cha, the difference between lastY and the current raw Y. However, rawY is only read inside the branch where canScrollVertically(1) is false. While the list can still scroll, nothing updates lastY. Once the bottom is reached, lastY still holds an old touch position, so the first cha covers the whole earlier drag and the margin jumps. My fix reads rawY before the canScrollVertically check and assigns it to lastY in a new else branch. That keeps lastY tracking the finger while the list scrolls normally, so the stretch measures only travel past the end. The code that applies the margin inside the posted Runnable stays as it is.

The same pattern appears in MessageActivity, ACollectActivity, SearchManagerActivity, AMessageActivity, CollectActivity, ContractActivity, ATeachFragment, HomeFragment and JiaoFeiActivity, so each gets the identical adjustment. A test should scroll a long list to the end in one continuous drag and check that the margin first increases by the travel after canScrollVertically(1) turns false, not by the full drag distance.